LotteryResultObserver implements its observer contract through an opaque import, `ooOooo0o.oOOoooOO.ooO0O00_2`. Its tracking strings come through a long, hard-to-follow helper path. The observer should plainly be a standard lifecycle observer, and the event strings should resolve through the same helper other callers use. Then the lottery callback reads and builds consistently with the rest of the app.

Right now `LotteryResultObserver` implements `ooO0O00_2<AnimationState>`, imported from the `ooOooo0o.oOOoooOO` package. It is unclear what that type is beyond the `onChanged` contract it requires. When the animation starts or ends, the observer fetches a tracking string by calling `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` with an empty byte array and an index (132 or 136). It also manages `clickCount`, and on end with a count of 5 it resets the count and shows an ad. Other observers in the project are moving to `androidx.lifecycle.Observer`, and their string lookups are moving to `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. This file should follow the same pattern.

The least disruptive step is to import `androidx.lifecycle.Observer` under the existing alias `ooO0O00_2`, as the Kotlin tabs observer does. That keeps the class declaration unchanged. I keep the indices 132 and 136 and the empty byte arrays as they are, and I leave the click-count and ad logic alone. I still need to check that whatever registers this observer passes a LiveData of `AnimationState`. I also need to confirm that the new helper returns the same string for each index. A test should pin down that a start event tracks index 132 and increments `clickCount`, and that an end event at a count of 5 resets it to zero.